ApplyRantReturnActivity checks the camera permission request code and the upload-finished handler message against the bare numbers 2000 and 3666. Their meaning lives only in nearby comments, and they can quietly drift from the values that other code sends. These checks should refer to the project's shared named constants so the codes stay in step and read clearly.

In onPermissionsGranted the activity opens the camera only when requestCode equals 2000. That branch builds a fresh takePhotoSavePath from the cache path and the current time. In the handler's handleMessage, msg.what equal to 3666 means the upload task has posted an image URL in obj. That case dismisses the dialog, and an empty or null URL restores the slot's earlier item. Both numbers are literals, explained only by comments. Whoever sends them, the permission request and probably UploadImageTask, has to use the same values by convention. I'll compare against PermissionCode.PERMISSION_CODE_CAMERA and HandlerConstant.UPLOAD_IMAGE_OK from the config package, which means importing both classes.

I'm not defining new local constants, because the point is a single shared source across the app. I still need to confirm that those constants hold 2000 and 3666. Otherwise camera launch or upload handling breaks silently. I should also check whether the code that requests the permission and the code inside UploadImageTask still use literals, and switch them too. The comments that quote the numbers could be updated as well. A test should pin down two things. Granting the camera permission still starts the capture with a new path. An upload-complete message still dismisses the dialog and handles both the URL case and the null/empty case.